The date-picker sheet on the domestic trip home screen no longer builds against the shared calendar and toolbar components, whose public API has been reworked. Other screens are being moved onto that API too. This screen needs to follow so it compiles, while opening the same single-tap calendar with the same options, title and listener behavior as today.

Right now this screen builds its CalendarView by calling createCalendar with the named arguments calendarResponse, isInfinite and isYearMonthDateView. It switches the toolbar into calendar mode by assigning its mode property and wires itself up through setListener(this). The shared components now take differently named parameters for createCalendar, expose mode on ColaToolBar through a setter method, and make the calendar listener a plain property. So every one of those call sites breaks. The same rename is going through the hotel home activity and the date chip handler.

I'll keep the fix to a mechanical port: carry each old argument over to its new counterpart and keep the values as they are. That means false, false, SINGLE, DAY and TOUR_GROUP. I'll switch to the setter and the listener property, and leave the title, the close-only dismissal and the confirmSelected handling alone. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the two booleans. A quick manual check should confirm the sheet still opens in single-tap mode and that confirming a date still records it and closes the sheet.